The calendar fragments, Mes7Rumania among them, wrap every findViewById lookup in a redundant (TextView) cast. These include the day cells in onCreateView and the fecha/descripcion fields in CambiarTexto. The casts add noise, trigger "redundant cast" warnings in current tooling, and are applied inconsistently across the month/country fragments. The lookups should be cleaned up across these fragments without changing which views are bound, what they display, or how taps behave.

Right now each dia field in Mes7Rumania is assigned with an explicit (TextView) cast around view.findViewById. In onCreateView these are dia1 through dia5, bound to Dia31, Dia4, Dia12, Dia20 and Dia26. CambiarTexto does the same for fecha1–3 and descripcion1–3. With a compile SDK where findViewById is generic and infers its return type from the assignment target, these casts are redundant, so I can drop them and leave the binding to type inference. The alternative of switching to view binding would touch layouts and every handler, which is far more than this cleanup needs.

The edge cases are about not disturbing what's quirky. dia1 is the Dia31 cell even though its listener shows "Iulie 29", and the label comes only from the handler string, so I keep every id exactly as is. The descricpion ids are misspelled in the layout; "fixing" them on the Java side alone would make the lookups return null, so the spelling stays. CambiarTexto still reads from the static view and needs onCreateView to have run first, and the padding difference between dia5 and the other cells is unchanged. This cleanup doesn't touch either point.

The same mechanical edit is needed in the sibling fragments too: Mes7Usaespanol, Mes7Usaingles, Mes9Uk and probably others. I'll also check that the compileSdk actually provides the generic signature, otherwise the build breaks. There is no behavior change to assert. A smoke test that inflates each fragment and taps a marked cell should still show the same date and description text and colors.